The coroutine body that sets or clears the dialog-ad flag in the main view model state is hard to read and maintain. Its state handle, the value accessor, the atomic update call and the result check all go through short, unclear names, and the premium flag is read as a raw field. Neighbouring coroutine bodies share the same problem. It should use the standard Kotlin coroutine and flow types under their real names, matching the rest of the code. The aim is that anyone reading it can see it updates a MutableStateFlow atomically, with no change in behaviour.

Right now `invokeSuspend` first runs the result check through `I7.b_2.K(obj)`. It stores the state handle in locals typed `o7.L_2` and casts to `o7.d0_2` every time it reads or updates. The read is `getValue()`. The atomic swap is a method called `i(expected, new)`, retried in a do-while until it returns true. When `$isPremium` is true, it reads the state from `getMainState()` once before the loop. If `isPremium` on that `UiState` is false, it swaps in a copy from `UiState.copy$default` with one boolean set to true, and only after the loop logs "dialog_ad_show" through `getFirebaseAnalytics()`. When `$isPremium` is false, it swaps in a copy with that boolean set to false and logs nothing. None of that logic is at fault. The trouble is that the names say nothing about the types. A reader has to guess that `i` is compare-and-set and that `K` rethrows a failed result.

The sibling coroutine bodies (StartupCheck, WatchAdTopBarLogger, DialogAdYesLogger, AdShowFailLogger) are moving to the real types at the same time. They use `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE` and `MutableStateFlow.compareAndSet`. StartupCheck reads the ticket count through `getTickets()` instead of a field. I'll do the same here. Both locals become `MutableStateFlow`, the casts to `o7.d0_2` go away, and `i` becomes `compareAndSet`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The premium read becomes `isPremium()`. The class declares `Function2<Object, Object, Object>`, and `create` returns a plain `Continuation` to match the other bodies. For the local typing to work, `getMainState()` probably has to be declared as returning `MutableStateFlow`. I still need to check that in MainViewModel, and check that `UiState` exposes `isPremium()` as a getter the way it exposes `getTickets()`.

I considered hiding the loop behind a helper, or switching to the `update { }` extension. I'm keeping the explicit do-while with `compareAndSet`. It is what the code already does, it is what StartupCheck uses, and leaving the loop's shape alone keeps this a pure renaming. The `copy$default` calls stay exactly as they are, every positional argument and the masks -1, -536870913 and 63 included. The only difference between the two branches is one boolean near the end of the list, true in one and false in the other. Touching those arguments would risk setting the wrong field.

One behaviour has to survive: the event fires once per call that passes the check, however many times the swap retries, because the log sits after the loop. The premium check still reads the state once before the loop, and the existing comments say so. Fixing that ordering would change behaviour, so it is outside this rename and I won't attempt it here. A false `$isPremium` still logs nothing and ignores the premium state. The coroutine never suspends, so `coroutineSuspended` stays as an unused local, as in the siblings.

Beyond this file, every caller that builds or launches `LogDialogAdShow` must still compile against the new `create` and `Function2` signatures. Any other class still casting the main state to `o7.d0_2` or calling `.i` should get the same treatment. Any of them still reading `.isPremium` as a field will need `isPremium()` once `UiState` is accessed through getters.

Tests should check four things. With `$isPremium` true and a non-premium state, the flag flips to true, the other fields stay the same, and "dialog_ad_show" is logged exactly once. With `$isPremium` true and the state already premium, nothing changes and nothing is logged. With `$isPremium` false, the flag clears and nothing is logged. Finally, a `MutableStateFlow` that fails `compareAndSet` once before succeeding should still produce exactly one event.